The ad-union test needs to get the player through the agreement popup and permission request after its own init path, but the test base only offers this as part of the full BGSDK init flow. Make that step reusable, and drop the unused init-result field.

Today `initSdk` in the test base does everything in one go. It calls appInit, then mainInit with a callback that stores the result in `initResult` and sets `initDone`. It waits for the popup, clicks `bg_btn_read`, waits for a permission request, answers it with request code 1180 and all denials, and then waits for `initDone`. The ad test initialises through `ITXAdUnionSDK.mainInit`, which reports done right away, so it can't call `initSdk`. It still has to drive the same agreement and permission steps, and copying them would spread this fragile popup handling across tests.

I'll pull the popup click and the permission answer into a protected `acceptAgreement`. `initSdk` keeps its own wait on `initDone` after calling it, so its behaviour doesn't change. Nothing seems to read `initResult`, so the callback can just set `initDone`. That is probably true, but I should check for other readers. The ad test will then pin down that agreement handling works when it runs after an init that has already completed.